In PlaybackOverlayController, applyPlaybackParams names a single playlist item `items`. This misleads readers into thinking it is a collection. A later method also routes the root layout through a throwaway local named `bar`, which is not a bar. Rename and tidy both so the code reads as what it is, with no change in behaviour.

In applyPlaybackParams, `params.playlistItem` is one item, yet the local holding it is called `items`. The visibility check `items != null && !items.captions.isNullOrEmpty()` therefore reads as if it were testing a list. Calling it `item` matches the property it comes from and the comment above the visibility assignment, which speaks of "a playlist item". Only the local changes, so the null check and the captions test keep exactly the same logic.

Further down, after the timer is scheduled, `binding.rootLayout` is stored in a local called `bar` and used once, to post an EventRunnable. The name suggests a progress or control bar, which it is not. Posting directly on `binding.rootLayout` removes the misleading alias, and it is clearer than inventing a better name for a variable used once. Both edits are purely local, so nothing else needs to change. Existing tests on caption-button visibility, for a null item, empty captions and non-empty captions, should pass unchanged.